The ad load tracker no longer compiles or behaves correctly against the reworked AdLoader API. It still reads the source type through getSource(), takes the key from getLoaderKey(), logs getLoaderName(), writes trackKey and trackSessionId straight onto the loader, and walks the chain with getNextLoader(). Other parts of the ad core have moved to the new loader interface. The tracker needs to apply its key and session to matching loaders through that interface so tracking keeps working across the loader chain.

Today the tracker works in two places. When it applies to a single loader, it compares a decoded string with loader.getSource().getSourceType(). It sets loaderKey from getLoaderKey() once, logs the loader name, and assigns the loader's trackKey and trackSessionId fields. When it walks loaderChain.head, it reads the type null-safely through getSource(), assigns the same two fields on matching loaders, and moves on with getNextLoader(). The loader API has been reshaped around getSourceName(), getAdId(), getNext() and a position strategy object. Related controllers already call getNext() and getSourceName(), so this file is out of step.

I'll take the source type from getSourceName() and the first-time key from getAdId(). I'll also log getSourceName(), since the old loader name accessor is gone. The key and session go through getPositionStrategy().setIdentifier and setPlacement rather than public fields, and the chain walk moves to getNext(). The old null check on getSource() goes away, because getSourceName() is called directly. I still need to check that it cannot throw when a loader has no source. The same goes for getPositionStrategy(): it should never be null for a matching loader, or the setters will fail where the old field writes did not. The loaderKey-only-once logic and the timing code stay as they are.

A test should pin down a few things. Only loaders whose source name matches get an identifier and placement. The first matching loader's ad id becomes the shared key for later loaders. Walking a chain with mixed sources updates every match and stops cleanly at the tail. A null chain should do nothing.